Every account page repeats the same code to make the title bar's back action close the page, and keeps a title bar field only for that. Tapping back should close these pages by default, with no per-page wiring, so duplicates cannot drift apart.

Right now SpPwActivity keeps a CommonTitleBar field. It sets the center title in initView. In bindEvent it installs a listener that calls finish() when the action equals 2. URegActivity, WaActivity, LivePreviewActivity, MatLibDetailActivity, SFootBSPsActivity, UserMomentsActivity and BaseBMatchActivity carry the same lambda. The field only exists so bindEvent can reach the title bar. Once back-closing is the default in one shared place, probably the title bar or SystemBarActivity, each page can drop the field and the listener. initView then only looks up R.id.xw inline to set the title. I'd rather centralise than keep the pattern in a base-class helper each page must remember to call, because a forgotten call means a dead back button.

The shared default has to land together with this, or these pages lose their back behaviour. I also need to check for any page that handles action 2 differently so it is not overridden. SpPwActivity still binds its retry button in bindEvent, so that stays. Tests should confirm that tapping the title bar back closes SpPwActivity and the other pages, and that the retry action still fires. The text(activity, id) helper is duplicated across test classes, so it probably moves to a shared place as well.